The methods on the `Codec3` interface, and on `DocumentParser` which implements it, have generic names: `read`, `visit` and `write`. Call sites cannot tell that they fetch a cached DTD, take on a newer symbol table, or store a DTD in the cache. Give these three methods names that say what they do, without changing their behaviour.

In `DocumentParser`, `read(DocumentKey)` looks up a `DtdSubset` in a lazily created `LruCache` and misses while that cache is still null. `write(DocumentKey, DtdSubset)` creates the cache on first use, sized by `pool.getCacheCapacity()`, and stores the entry. `visit(SymbolTable)` copies the table into `settings` only when `isNextVersionOf` holds. The name `visit` suggests a visitor pass, and `read`/`write` hide the caching role. The interface parameter names (`node`, `pool`, `payload`) also fit poorly. I am renaming to `getCachedDtd`, `updateSymbols` and `cacheDtd` rather than adding aliases, because that leaves one obvious method for each job.

This is a pure rename. The bodies, `synchronized`, `final` and the lazy-cache handling stay exactly as they are. The interface declarations and their Javadoc have to change at the same time as the implementation. Every caller and any other `Codec3` implementor also needs updating, and I still have to look for them across the project. Tests that call the old names need to move to the new ones. They should still check that a lookup before the first write misses, and that a symbol table that is not the next version is ignored.